The two live counts of a supplier's orders that are not shipped yet (one for orders in a given payment status, one for orders outside it) include orders that were received from someone else, not only the supplier's own. Other document queries in the same DAO already exclude received documents, so these badge counts disagree with the lists beside them. The counts should cover only the supplier's own, non-deleted orders. Separately, the query for estimate server ids binds the supplier with an anonymous placeholder. It should use the named parameter like its neighbours, so the binding is explicit.

Right now `loadUnshippedOrdersForPaymentStatusCountFlow` and `loadUnshippedOrdersOutsidePaymentStatusCountFlow` filter on supplierID, status not 'delete', invoiceType 4, the payment status condition and the shipping status condition. Neither one looks at `isReceived`. `loadAllCreatedFromServerIdsForInvoicesFlow` already adds `((invoices.isReceived == 0) OR (invoices.isReceived is null))`, which is the convention for "the supplier's own document". The two counts leave that out, so a received order for the same supplierID with a matching payment status and no shipped status adds to the unshipped totals. That explains the mismatch.

My fix is to add the same isReceived clause to both count queries, and to write it the same way, with the null case included. Rows that never had the flag set are probably the supplier's own documents, and they must keep being counted. A bare `isReceived = 0` would drop them, because comparing NULL yields no match in SQLite. I am keeping the filter in SQL, not in a Java filter after the Flowable emits, because these are COUNT queries and should stay single-value reactive reads. The two counts are meant to split the unshipped orders by payment status. After the change they still split, but the whole is now only non-received orders, so both halves need the identical filter.

The estimate-ids query uses `?` while the method parameter is `supplierId`. Room does accept positional binding, but every other query here uses named binding. Switching to `:supplierId` makes the parameter explicit and keeps it tied to the method signature, so it does not depend on argument order. Room checks the named parameter at compile time, so a misspelling would fail the build rather than bind silently. The result set does not change.

No other code needs to change, since the method signatures stay the same. Callers that show these counts will see smaller numbers wherever received orders existed, so that is worth a quick look. A test on an in-memory database should insert invoiceType 4 orders for one supplier with isReceived 1, 0 and null, across matching and non-matching payment statuses and shipped and unshipped states. It should check that both counts ignore the received rows, count the 0 and null rows, and still add up to all unshipped own orders. A second test should confirm the estimate-ids query still returns ids for the given supplier only.